When avatar image compression fails on the user info screen, the "正在压缩图片..." loading indicator stays up forever and the user gets no feedback. A failed compression should dismiss the loading indicator and tell the user it failed so they can retry.

Before compressing the picked image, the avatar flow calls showLoading("正在压缩图片...") and then runs Luban.compress with putGear(3). The comment already admits the problem: the loading view is only hidden by the upload callback's onEnd, and if compression fails, uploadAvatar is never reached. The compress onError just logs "compress error" and prints the stack trace, so the spinner never goes away and the user is left stuck.

I'll handle it where the failure happens: in onError, call hideLoading() and show a toast via ToastUtils.showToast(_mActivity, "图片压缩失败，请重试"). I'll also update the comment to say the compress error callback hides the loader. Hiding it in a general finally-style spot would risk dismissing it before the upload's onEnd on the success path, so the error branch alone is the right place. A test should force a compression error and check that the loading view is dismissed and the toast appears, and that the success path still leaves hiding to the upload callback.